Several content slots in the shared content lambda dispatch to scattered helpers with unclear names, one of them under a gson-internal package. Those slots should compose through one readable content function in this file that draws an empty box and runs none of their actions.

Today, `ContentLambda` cases 13, 14, 16, 20, 22 and 24 each call a different helper: `oj.a_2.z`, `kh.h_2.k`, `yh.k_2.w`, `c1_2.I`, `com.google.gson.internal.o_2.M` and `jo.j_2.H`. Each call passes the target, param and callback, followed by the composer and the flags. The model types differ from case to case, and so do the other two arguments: `Function0`, `Function1`, `o0_2`, `s9.b_2` and `ad.f_2` all appear. These models have nothing this build shows. I want one composable next to `AccountRow`, in the same file, that takes all three arguments as `Any?` and lays out `Box(Modifier)`.

I considered typed overloads, one per model. They would give the same empty result with six times the code. `Any?` also copes with argument order: cases 16, 20, 22 and 24 pass param before callback, and cases 13 and 14 pass callback before param. None of that matters when nothing is called. Because the function adds a `Box`, this file needs the `Box` import. A test should check that each of these cases composes an empty box without throwing and never invokes either of the passed actions.